The default branch of SortOrSearchClickListener's click handling assumes its target is an input dialog. The dialog it has to handle there is now the choose-download-location dialog, so the cast and the field it clears are wrong. Tapping should dismiss that dialog cleanly, without the dialog resisting the dismissal.

Right now, in the default branch of onClick, SortOrSearchClickListener casts target to InputDialogFragment from the dialog package. It sets its keepOpen field to false, then calls dismissAllowingStateLoss. The comment says keepOpen has to be cleared first so the fragment does not treat the dismissal as one to resist. The target reaching this branch is now probably a ChooseDownloadLocationDialogFragment from app.dialog. Keeping the old cast would likely throw a ClassCastException, and even if the cast passed, the wrong flag would be cleared.

So I swap the import and the cast to ChooseDownloadLocationDialogFragment and clear its equivalent field, which is named flag. The name is unclear, and I still need to confirm that flag really is the keep-open guard and that it is accessible from this package. I am leaving the local variable name and the comment as they are. A test should check that this path dismisses the download-location dialog and that flag is false before the dismissal happens.